The mind-map edge style command no longer fits its base style command. Its default-style and applicability hooks use old names, so the default "sharpBezier" and the branch-edge-only filter may never be used. Callers also cannot make a command they already gave elements to act on the editor selection.

Right now SetMMEdgeStyleCommand overrides defaultStyleName and isApplicable, both marked @Override. The sibling commands (topic and boundary) now use getDefaultValue, and the topic command overrides supportsStyle. So the edge command probably fails to compile, or its hooks are never called. I'll rename both to match, keeping the same bodies. The default stays "sharpBezier", and only MMBranchEdge qualifies, with no check on the style value. I'm not adding a style-value check here, since that would change behaviour beyond the rename.

For selection, I'll add a public setter that drops any elements set before. execute then takes the editor selection, as the doc comment says. I still need to check that the elements field is reachable from this subclass, and that a null value really sends execute to the selection. Passing false does nothing and does not restore elements that were dropped. Tests should check the default value, that a non-branch edge is rejected, and that after setElements followed by the reset, execute works on the current selection.